Null checks throughout the codebase go through an opaque helper class, `oi.j_2`, with one-letter methods (`e`, `d`, `c`). A reader of `FurnitureSubscriber` cannot tell what those calls check or what fails. We want every such check to use the standard, descriptively named Kotlin runtime null-check calls, with no change in behaviour. That keeps the code readable and consistent with the other subscribers, mappers and exception classes being converted alongside it.

In `FurnitureSubscriber`, the run body copies the captured `this$0`, `$roomRule`, `$sorting` and `$displayableRule` values into locals and then checks each with `j_2.e`. Later it checks the emitter with `j_2.d( observableEmitter, "subscriber" )` and the new `FurnitureDeduplicator` with `j_2.e( ..., "addingCondition" )`, before installing it as `addingCondition` and calling `run()`. From how the names are used, `e` is a parameter null check and `d` is an expression-value null check. One of the other classes being converted, `ShadeSearchSubscriber`, uses `c` as a bare not-null check. Those names say nothing about that, which is the whole problem.

I map each call directly. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `c` becomes `Intrinsics.checkNotNull`. I keep the argument order and message strings exactly as they are, so diagnostics keep naming the same variables. I swap the import from `oi.j_2` to `kotlin.jvm.internal.Intrinsics`. I don't add a local wrapper or drop the checks. A wrapper would only be another opaque name, and dropping the checks would change when a null is caught. The positions stay too: the deduplicator check still runs before assignment, and the emitter check before `withEmitter`.

The same conversion has to happen in every file importing `oi.j_2`, including comments that mention it, such as the one in `MessageException`. I should search for leftovers afterwards and confirm the Kotlin stdlib is on the compile classpath. A test should pin down that each null argument still throws at the same point, and that non-null runs still emit the same furnitures.